The trade login fragment loses its display mode when Android re-creates it after a configuration change or process restore. The framework cannot re-create a fragment that only has a parameterised constructor. The fragment should survive re-creation and come back with the same dialog or full-screen layout (121 or 122).

Right now TradeLoginFragment has only a constructor taking an int mode. It normalises anything other than 121 or 122 to 122 and keeps the result in a field. When the FragmentManager restores fragments it instantiates them through a no-argument constructor, so this class can fail to re-create. Even if it were created, the field would reset to 0, and onCreateView would fall through to the non-121 layout regardless of what was chosen. The state has to live somewhere the framework preserves, which is the arguments Bundle.

I'm adding an empty public constructor. The existing constructor keeps its normalisation and then stores the normalised mode under "mode" in a Bundle passed to setArguments. onCreateView reads mode back from getArguments() before choosing the layout. A newInstance factory would be more idiomatic, but keeping the constructor means existing callers don't change. One edge case: if something uses the empty constructor directly with no arguments, getArguments() returns null and onCreateView crashes, so callers must keep using the int constructor. A test should re-create the fragment, for example by rotating, and check that mode 121 still shows the dialog-style layout.